The gold-loan renew screen still calls coroutine launching, navigation and the activity-result contract through opaque single-letter helpers such as z_2.l, g_2.a(...).d and new t_2(4). Nobody reading GLRenewFragment can tell what these calls do without tracing into unrelated classes, and the same pattern is repeated in the dashboard, profile and my-loans screens. The renew screen should express these three operations through the standard AndroidX and kotlinx.coroutines APIs they stand for, with no change in behaviour. That makes the code reviewable and consistent with the other screens being tidied the same way.

Right now GLRenewFragment does three things through unclear helper names. Its resultLauncher field is registered with registerForActivityResult(new t_2(4), new TaskCallbackAdapter(this, 14)). When no cached renewal data is present, it starts a LoanRenewalDetailsJob in the renew view model's scope via z_2.l(scope, null, job, 3). After building a bundle, which can include scratch_cardvalue, it moves to R.id.renewResultFragment with g_2.a(fragment).d(...). Neither the names nor the integer arguments tell a reader what is happening. The dashboard screen uses the same three calls, the profile and my-loans screens use some of them, and there they are being rewritten as StartActivityForResult, BuildersKt.launch and NavHostFragment.findNavController(...).navigate. I'll match that reading here.

The one spot that needs care is the coroutine call. The trailing 3 with a null context reads like the default-argument bitmask of a Kotlin function called from Java. So the explicit form is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the sibling screens now use. I could keep the wrappers and just rename them locally, but that leaves another hop between the call and what it does. Calling the library directly is clearer and consistent across screens. The comment about the job living in the view model's scope still holds, because the scope argument does not change. The launcher still has to be a field initializer, since AndroidX rejects registration once the fragment is STARTED, so it stays where it is.

The imports change to match: BuildersKt, EmptyCoroutineContext, CoroutineStart, ActivityResultContracts and NavHostFragment replace the Ec, G3 and K imports. Mb.i_2 is left alone. I should also check that nothing else in this file still uses the old imports. As for tests, the cache-miss branch should start exactly one LoanRenewalDetailsJob on the view model scope. Navigation should reach renewResultFragment with the same bundle keys, scratch_cardvalue included when a scratch card is present. TaskCallbackAdapter index 14 should still receive the activity result.